The runtime permission check in GuideActivity's checkPermissionsAndProceed compares the SDK level against the bare number 23. Across the project, version gates should use named Build.VERSION_CODES constants so readers can see which Android release each branch targets. Behavior must not change.

Right now checkPermissionsAndProceed asks for location and storage permissions only when Build.VERSION.SDK_INT >= 23. If it is below that, or all four permissions are already granted, it skips the request. The value 23 is Marshmallow, the release that brought checkSelfPermission and runtime permissions. Writing it as a raw integer hides that reason. I'll use Build.VERSION_CODES.M, which is the same number, so the comparison and its short-circuit stay exactly the same. I'm not refactoring the four chained checkSelfPermission calls here, because that would go beyond a pure readability cleanup.

The other version gates get the same treatment. In the sibling GuideActivity, ChatFragment and VideoRandomChat, 23 becomes M. Checks against 16 become JELLY_BEAN, and 22 in RoomFragment becomes LOLLIPOP_MR1. Nothing new needs testing. A test that permissions are requested on API 23+ and skipped below would pass without changes.